The "my recipe" screen does not show the user's own cocktail correctly. When its data arrives, the ingredient collector still feeds the view model with generic state-update objects and reads the ingredients column to build the related list. It should set the display units, publish the parsed ingredients, and show the cocktail together with cocktails similar to it, built from the recipe's similar-drinks data.

IngredientFlowCollector takes two kinds of values. For kind 0 it builds an i1_2 from the units string with an unclear tag of 5 and passes it to updateState. For the other kind it finds the matching CocktailCustom and calls itemsFlow.i on the parsed ingredients. Then it runs session.toRows on the cocktail's ingredients and passes the cocktail and those rows to updateState inside a StateUpdateLambda tagged 27. RecipeViewModel now holds its items in a MutableStateFlow, keeps a viewState, and gets its values from the WeltaRio repository and the session repository. So these opaque tagged lambdas and the session field no longer fit. The related rows should also come from simillarDrinks, not from ingredients.

I'll call named methods on the view model: setUnits, similarCocktails and showCocktail. I'll use setValue on itemsFlow. That drops the i1_2 and StateUpdateLambda imports. I'll keep the order so that itemsFlow is set before the state, since the comment promises that. The String cast for kind 0 stays as it is. The view model needs those three methods, which probably still have to be written and checked. A test should check that a units emission updates the units. It should also check that a matching custom cocktail updates itemsFlow first, then shows the cocktail with its similar list built from simillarDrinks.